The food-publishing screen breaks in several ways. It crashes when the principal's class data comes back empty. Picking an end time before any start time is set (or a start time before any end time) also fails instead of just filling in the field. If compressing one photo fails, the post still goes out, silently missing that image. Photos with the same file name from different folders overwrite each other's thumbnail, so the wrong picture can be uploaded. Each of these should be handled gracefully so users never lose their post or send the wrong photos.

When the principal result arrives, the screen reads `allClassBeen.get(0).getClassList().get(0)` to pick a default class. It does this without checking that either list has an entry, so an account with no classes throws. I want it to leave that callback early by returning false, the same way it already bails out just above. That way the screen stays usable and no default `classID` is invented.

The two time pickers keep start and end on the same day. Each splits the other field's text on a space and then indexes the date and time parts. When the other field is still empty, the split gives one element, so reading the time part probably goes out of bounds. The simplest correct behaviour is to set the picked value and skip the day-alignment step when the other field has fewer than two parts. Validation at send time then still reports the missing field. A test should pick an end time of 08:00 with no start time, check that the end field ends with " 08:00:00", and check that sending still shows "开始时间不能为空".

In the photo loop, an IOException from compression is only printed, and the loop goes on. The post is then sent with fewer photos than the user chose. I'd rather abort the send and show "图片处理失败,请重新提交". Before returning, I need to put the "addImage" placeholder back into `photoUrls` if the list isn't at its limit of 9 and doesn't already have it. Earlier in this path it is probably taken out before upload, and without it the grid would lose its add button.

The thumbnail path is built only from the source file name. So two sources such as camera and download images sharing a name map to the same thumbnail file, and one overwrites the other. Adding `Integer.toHexString(photoPath.hashCode())` to the name keeps paths stable for the same source and separate for different folders. I'm choosing this over a random or timestamp name because the existing test rebuilds the expected thumbnail path, and now it can do the same from the photo path. The doc comment and that test's expected path need updating to match.